In RewardedAdsInteractor, getErrorFlow and getRewardFlow spell out their return type by hand, while the close and click flows next to them simply take their type from the flow they return. These two overrides should follow the same style and keep passing through the same remote config flows.

Right now getErrorFlow and getRewardFlow are declared as returning Flow<Boolean?> and hand back remoteConfigRepository.featureFlagB and featureFlagC. getCloseFlow and getClickFlow just above them let the compiler infer the type from rewardedCounter. I want the two flag overrides to rely on inference too, so the declared type comes from the repository property and is not written twice. I leave getImpressionFlow's explicit Flow<WatchAdsCounter?> alone, because that override is not part of this tidy-up.

The one edge case is what the inferred type becomes. It is whatever featureFlagB and featureFlagC declare. If those are probably Flow<Boolean?>, nothing changes for callers. If they are narrower, callers that hold the concrete class see the narrower type. The compiler still checks that the inferred type fits the return type the interface declares, so a mismatch fails at build time rather than at run time. No other files need to change. A test should confirm that getErrorFlow and getRewardFlow still emit exactly the values of featureFlagB and featureFlagC.